The firmware update for an AirNext on 1.26 doesn't actually update anything. The install screen reports "complete" as soon as the device is reached, and no firmware is sent. The device stays on 1.26 and the details screen keeps offering the update. The install should send the SDK's firmware to the device, so that afterwards the device reports 1.27 and the update offer goes away.

Today FirmwareUpdater.updateFirmware first checks that Bluetooth is on and the address is valid. It then dispatches UPLOADING at 0, gets the AirNextDevice from CalleFenSDK, and reports COMPLETED once the device is connected, either right away or through a temporary device listener that it detaches afterwards. Nothing is transferred, which is why the version never changes. The connect-and-wait approach is what the current code leads toward. What I want instead is to hand the work to Nordic's DFU library. It runs as a service, sends the packaged firmware zip, and reports progress, completion, abort and error through broadcasts. I'll relay these as UPLOADING with the percent, COMPLETED, and FAILED for both abort and error. That needs a DfuBaseService subclass with no notification target, the firmware in res/raw, and the listener registered and unregistered through DfuServiceListenerHelper. The device listener and the fields tracking it go away. The early failure for Bluetooth off or a bad address just dispatches FAILED, because nothing has been registered yet.

The test has to pin down the real outcome, not the completion text alone. After the install completes, action_button should lead back to NextDeviceDetailsActivity, which shows "Firmware: 1.27" and no longer shows device_details_update_button. The transfer takes real time, so the completion wait goes up from 8 to 20 seconds.